The preference value mapper expects the project's own packed size types instead of Compose's geometry Size and layout Constraints. Values produced directly by Compose layout should be mappable to Coil sizes without first being wrapped or converted. The mapping results must stay the same.

Today, in branch 9, the mapper casts the value to PackedFloatSize. It treats a packedValue of 9205357640488583168L as unspecified and maps that to Size.ORIGINAL. In the else branch it casts to PackedIntSize, emits nothing when isEmpty is true, and otherwise builds a Coil Size. A bounded side uses Pixels(maxWidth) and an unbounded side uses ImageDimension.Undefined. I am switching the casts to androidx.compose.ui.geometry.Size and Constraints. Size has to be fully qualified because Coil's Size is already imported. The packed-value check should carry over if Compose packs its unspecified Size the same way, which I still need to confirm.

The emptiness check becomes Constraints.isZero. I need to check that its meaning matches the old isEmpty for sizes where only one side is zero. Every caller that feeds these values must now pass the Compose types. The same move toward library types also affects the open-helper callback elsewhere. Tests should pin down that unspecified maps to ORIGINAL, zero constraints emit nothing, and unbounded sides map to Undefined.